Two file-path helpers misbehave on ordinary names. Backing up a file whose base name is a single character fails, because the temporary-file prefix ends up too short. Separately, when a folder shares its name with a file inside it (for example week/week), the path is split at the folder, so the file is written or unzipped to the wrong place. Both cases should just work.

The backup code builds a `createTempFile` prefix from `stripFileExtension(targetFile)` plus a single "_". Its comment says a prefix of at least three characters is needed. A one-character base name therefore gives a two-character prefix, and the backup fails. The fix is to keep appending "_" until the prefix reaches length 3. A fixed "__" would also work, but padding only when needed leaves longer names exactly as they are today. An empty base name becomes "___".

`getSafeFilePath` and `encodeFilePath` take `getFileName(filePath)` and split the path at `indexOf(fileName)`. That finds the first occurrence, so a directory with the same name as the file splits the path too early, and the rewritten name lands in the wrong place. The file name is the trailing part of the path, so `lastIndexOf` finds the right position. Zip extraction probably goes through one of these helpers. A round-trip test should zip a folder "week" containing a file "week", unzip it, and check that the content is at target/week/week. A single-character backup case deserves a test as well.